The shared network result class in the base module's base_network package is spelled NetWordResult, a typo for "NetWork". The typo spreads into every presenter and activity that handles network callbacks, and it clashes with the correctly spelled NetWorkCallBack and NetWorkRequest beside it. Correct the name everywhere it is used, so the codebase reads consistently and new code stops copying the misspelling.

In ChatPresenter, the sendChat and report callbacks each override onFail(NetWordResult, String) and onSuccess(NetWordResult). They import the class from com.miriria.base_self_innovate.base_network, next to NetWorkCallBack. The behaviour is fine. Only the type name is wrong: it says "Word" where its siblings say "Work". The same pattern appears in SettingActivity and in the code, protocol, order, updateUser, vipItem, feedback and phoneUpdate presenters.

I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one type, and the BaseCallBack signatures would still carry the old one. The rename is all-or-nothing: the class file, the BaseCallBack interface methods in NetWorkCallBack, NetWorkRequest, and any other module that imports or references NetWordResult all have to change together, or the build breaks. I still need a project-wide search for that; string references such as Gson type tokens, reflection, or ProGuard rules would not show up as compile errors.

Logic stays untouched. The CODE_NEED_VIP check and the showVipDlg, sendChatSuccess and reportSucce calls are the same. A clean build of all modules is the real check. An existing callback test, if there is one, just needs to compile and pass unchanged.